The meetings-graph tests cover scheduling and joining, but nothing checks that opening a meeting from the meetings list shows its details. That step is part of job 6.4. When a user taps a meeting, the details screen in the right pane should receive the meeting's id, ask the core about that meeting, and display what the core returns, such as the subject. Without a test, a broken argument hand-off or lost wiring to the core's details bridge would go unnoticed. I want a Robolectric test that pins this behaviour down.

MeetingJobsTest already exercises the meetings graph in the dual-pane slot. The scheduling test builds an AppCompatActivity with Robolectric and gives it a FrameLayout whose id is teams_nav_fragment_dual_pane. It then adds a NavHostFragment as the primary navigation fragment, inflates nav_meetings, and sets the start destination to nav_meeting_scheduler. It does all of this inline. A second test that opens the details screen needs the same setup, and it also has to pass start arguments, because the details fragment reads the meeting to show from its arguments.

I plan to move that setup into a private helper. It takes the start destination and an optional Bundle and returns both the activity and the host. Start arguments only take effect if they go in together with the graph, so the helper calls navController.setGraph(graph, args) in place of assigning the graph property. The scheduler test passes null, which keeps its current behaviour. Building a NavController by hand and navigating to the details destination would be another route, but it would not go through the real right-pane host, and the scheduler test already uses that host.

For the core side, I follow the pattern of CoreSchedule. I write a small subclass of IMeetingDetailsViewModel. It records the meetingId it is initialized with and returns a MeetingDetails whose subject and title are "Design review". It also reports the meeting as valid, so the fragment probably does not take an error path. The instance is registered twice. It goes through AndroidViewModelFactory.createMeetingDetailsViewModel against CoreFramework, and it is also loaded as a Koin factory for IMeetingDetailsViewModel, so the fragment receives this exact object. The initialize override takes five strings. I name the last two only loosely because the test does not care what they mean, but the exact signature still needs checking against the bridge.

The Bundle should mirror what the meetings list hands on for a tapped meeting: meetingId, eventId, an empty callId, and hideNavigationIconInDualPane set to true. I still need to confirm these keys against the argument names that nav_meetings declares for meetingInformationFragment. A mismatch would either crash on a non-null argument or silently pass a default value. I generate the meeting id with UUID so the assertion proves that the id travelled from the bundle to the core, rather than happening to match a constant. The empty callId is deliberate, since a meeting opened from the list probably has no call yet.

The test calls the existing HostAndroidKeyStore.install and startFromLauncher, so the framework is up the same way it is for the other jobs. It then waits with settle until a node with the text "Design review" appears. Subject and title both carry that string, so whichever field the screen renders, the text check still holds. The test needs imports for MeetingDetails, IMeetingDetailsViewModel, Bundle and UUID.

The assertions pin down three things. First, the core is asked exactly once and for exactly the meeting id that was handed in. Comparing the asked list to a one-element list catches both a wrong id and a duplicate initialize call. Second, the current destination is still meetingInformationFragment, so the screen did not redirect on its own. Third, the core's subject is visible on screen, which shows the details come from the bridge and not from a placeholder.